Push notifications from the Gexin receiver build their collapsed and expanded custom layouts against a hard-coded package name, "com.galvovex.zhuonixian". Whenever the installed build's application id is different, those layouts probably cannot be inflated, so the notification fails to render.

The notification should always use the package of the build that is actually installed. While in this class, the code should also read more clearly without changing behaviour:
- the preference mode should be named rather than given as 0;
- the SDK-level checks should be named rather than given as bare numbers;
- the MAC-reading locals should have plain names.

When action 10001 arrives with a payload and pushes are enabled, the receiver builds a notification with two custom views: `contentView` from `getui_notification_new` and `bigNotificationViews` from `getui_notification_new_big`. Both are created with the literal package "com.galvovex.zhuonixian". The layout ids, however, come from `com.galvovex.product.R`, and `RemoteViews` resolves those ids inside whatever package it is given. If the installed application id is anything other than that literal, which seems likely given the `R` package, the system probably looks up the layouts in the wrong package. The notification then either fails to inflate or never appears. This is the one real defect here.

The fix is to pass the package the build is installed under. I could call `context.getPackageName()`, since a `Context` is in hand. I prefer `BuildConfig.APPLICATION_ID` because it is a compile-time constant that follows the build's `applicationId`, including any per-flavour suffix, and it does not depend on which context the broadcast hands us. Both should yield the same string at runtime. That needs an import of `com.galvovex.product.BuildConfig`, which I am assuming is the generated `BuildConfig` for this module. I still need to confirm it is generated under that package and not under the application id.

The rest is readability with identical behaviour.

The two `getSharedPreferences` calls pass 0. I will write `Context.MODE_PRIVATE`, which is the same value. The preference files "checkStateMsg" and "save_device_send_time" and their keys stay as they are, so stored push state and send times carry over.

The SDK checks use bare numbers. I will replace them with constants, keeping every operator exactly as it is so the thresholds do not move:
- "> 9" becomes "> `Build.VERSION_CODES.GINGERBREAD`";
- "> 16" becomes "> `JELLY_BEAN`";
- ">= 16" becomes ">= `JELLY_BEAN`";
- ">= 21" becomes ">= `LOLLIPOP`".

One consequence is that the big custom view is still attached only above JELLY_BEAN, while priority and vibrate are still set from JELLY_BEAN upward. I am not touching the StrictMode `permitAll` block that allows the image download on the main thread. `Build` is already used unqualified in this file, so the constants need no new import.

In the MAC-address helper, `fis_name`, `buffer_name` and `byteCount_name` become `in`, `buffer` and `byteCount`. These locals are declared separately in each of the two `if` blocks, so reusing the same names does not clash. The read logic is unchanged:
- wlan0 is read first;
- eth0 is tried only if nothing was read;
- the buffer size and "utf-8" decoding stay the same.

This fits a wider naming cleanup in the project, where misleading parameter names such as `countText`, `jsonObject` and `config` get names that say what they hold. Those renames are independent of this file.

A test should check that the receiver's notification inflates both custom views on a device where the application id differs from the old literal, and that title and content text land in `R.id.content_title`. On the version side it should confirm three things:
- the big view is set only on JELLY_BEAN MR1 and above;
- `setColor` and the small icon branch still switch at LOLLIPOP;
- the push-state preference is still read from the same file.

For the MAC helper, a quick check that it returns the same string as before for the wlan0 and eth0 cases is enough.